The K-line price cache mixes up securities whose code is the same but whose market differs. After viewing the day K-line of SZ 000001 (a stock), opening SH 000001 (the Shanghai index) and choosing the day chart can show the stock's bars, or its adjusted bars, as if they belonged to the index. This happens in both the full-screen chart and the detail screen's chart pages. Cached history should belong to one security, identified by market and code together, so that a chart only ever shows data fetched for that exact security.

Right now the full-screen chart activity reads its series from the shared member cache with keys built only from code, a kind tag and the chart type, for example code + "|OHLC|" + type. It does the same for "|vols|", "|QFQ_OHLC|" and "|HFQ_OHLC|" when it first loads, and for "|vols|" when the user switches between unadjusted, forward-adjusted and backward-adjusted prices. The existing comment even says the keys combine code and type only, not market. Mainland codes such as 000001 exist in both SZ and SH, so whichever security was fetched last with that code and type supplies the chart for the other one. When a fetch for the second security fails, the first one's bars are still sitting under the shared key and get drawn.

The fix is to put the market into the key, as market + ":" + code + "|...|" + type, and to do it everywhere the key is built. I could instead clear the code's entries whenever a new security opens. That would break if two screens were alive at once, and it would still let a late reply for one market overwrite the other. A key that names the security fully solves the problem at its source. The ":" separator keeps market and code apart so the key cannot be read ambiguously. The activity already has market in scope where it reads the cache, so only the string construction changes.

Readers and writers must agree on the key, or every lookup misses and charts go blank. So the writer in HistoryPriceRequest has to build its keys from its "market" parameter, for the raw and the adjusted series alike. StockChartPagerAdapter has to use mMarket at every read, including the QFQ/BFQ toggle paths. I still need to check whether other code reads these keys directly, for example any clearing code or other chart screens. Tests that remove keys like "600233|OHLC|day" must switch to the "SH:600233|..." form. The error flag "StockActivityError" + type stays keyed by type only, and I am leaving it that way.

A test should open SZ 000001 and load its day K-line, then stop the price server. It should then open SH 000001, pick the day chart and wait for either the error flag or a visible chart, and assert that the chart is not visible. That pins down that no data crosses over between markets. The existing ex-rights test, with its updated keys, checks that same-market adjusted data still resolves through the new keys.